The artist filmography has two display problems. Filtering the list does not reliably show the full set of matches: results can appear incomplete, and nothing arrives when there are none. Merged duplicate entries also repeat roles, for example "Actor, Actor". The filter should deliver its complete result exactly once, even when empty, and each merged entry should list every role only once.

In the filtering chain, each matching PersonDetails is added to the shared `matches` list and that same list is returned downstream, and then `distinct()` is applied. Because every emission is the same list reference, `distinct()` passes only the first one, which is the list holding a single match, while computation-thread work keeps mutating it after the main-thread Subscriber has received it. With no upstream items, nothing is emitted at all. I'll replace it with `lastOrDefault(matches)`: the subscriber then gets one emission after the upstream completes, carrying the finished list, and an empty `matches` when nothing matched. I prefer this to `toList()` or dropping the operator, since the upstream already accumulates into one list.

The duplicate-merging helper calls `addAll` on the kept item's appearances, so two entries that both say [Actor] become [Actor, Actor]. I'll add only the labels the kept list doesn't already contain, which keeps input order, and update the Javadoc. Tests should check that [Actor] plus [Actor, Producer] gives [Actor, Producer], and that an empty filter result still reaches onNext.